The banner ad code on the advanced boost screen refers to the ad SDK through unclear names: types like i_2, g_2, f_2 and c_2 from a package called h2, and single-letter methods such as a(), b(), c(), d(), m() and q(). Nobody can tell at a glance which call destroys, pauses or loads the banner, and the other ad-bearing screens are being moved onto the Google Mobile Ads public API. This screen should use that API's real names too. Its behaviour must stay the same: default banner size, lifecycle handling, show on load, hide on failure, and load only when the user control allows it.

Right now the fragment keeps an i_2 adView and a g_2 adSize. getAdSize() falls back to g_2.o when the host gives no size. onDestroy calls adView.a(), onPause calls adView.c() after removing the refresh callback, and onResume calls adView.d(). Setup builds an i_2 from the context and sets the ad unit id from adConfig's banner index. It adds the view to binding.admobLayout, builds the request with f_2.a_2().c(), and attaches a c_2 listener. In that listener, m(m_2) hides the container and q() shows it. The request goes out through adView.b(adRequest) only when userControl is non-null and isShowAdMob() is true. Otherwise the container is set to GONE.

The problem is readability and consistency, not behaviour. These names say nothing about intent. The other fragments and activities are moving to com.google.android.gms.ads. CacheCleanerFragment has the same h2 pattern. SystemInfoFragment and DashboardFragment move off an ads.* package. BaseActivity and DashboardActivity switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and setTagForChildDirectedTreatment. This file should follow the same mapping so every screen reads alike.

I can infer the mapping from where each call sits. a() in onDestroy is destroy(), c() in onPause is pause(), d() in onResume is resume(), and b(request) is loadAd. The listener's m with an error argument is onAdFailedToLoad(LoadAdError), and q is onAdLoaded. The builder chain becomes new AdRequest.Builder().build(). For the fallback size I use AdSize.BANNER, since the sibling files settle on BANNER as their fallback. I could pull the banner setup into a shared helper, because it is nearly identical across fragments. I'm keeping this a straight rename instead, so the review stays easy and no ordering or visibility behaviour shifts by accident.

Edge cases stay as they are. The null checks on adView in onDestroy, onPause and onResume remain. onPause keeps its order: remove callbacks, call super, then pause. The gate on userControl and isShowAdMob() is unchanged, and so is the container visibility in both branches. The @Override annotations on the listener methods are a useful check: if I pick the wrong SDK method name, the build fails instead of the override being silently skipped. Beyond this file, the project probably needs the play-services-ads dependency available, and any remaining h2 imports elsewhere still need a look so nothing references the old types.

A test should pin down four things. getAdSize() returns AdSize.BANNER when no size was supplied and the host's size when one was. The container is GONE without a load attempt when userControl is null or isShowAdMob() is false. The container is VISIBLE after onAdLoaded and GONE after onAdFailedToLoad. Finally, destroy, pause and resume reach the AdView in the matching lifecycle callbacks.